The sign-up screen's code is hard to read and maintain because many of the names it depends on are unclear. The Facebook login is started through a single-letter method whose meaning isn't obvious. The Google sign-in helper sits in a narrowly named package, and its methods and callbacks have vague names. Click handlers are wired through Java-style setters. The sign-in screen and main screen share these problems. I want clear, consistent names across the member sign-up and sign-in flows, with no change in user-visible behaviour, so these flows can be safely changed later.

Right now SignUpActivity wires its register view through a series of setter calls: setOnClickClose, setOnClickEmailRegister, setOnClickFbRegister, setOnClickGoogleRegister, setOnClickSwitchToLogin, setOnClickPrivacyPolicy and setOnClickTurnOfService. Each takes a Runnable. The Facebook handler checks the network, logs out any existing session, and then calls a method named `m` on the LoginManager with an "email" permission list. It's unclear what `m` does without digging, and it is really a read-permission login. The Google path imports GoogleSignInHelper from a `member.google` package. It calls signIn with a SignInCallback, then recover with a RecoveryCallback whose methods are onRecovered and onFailure. The activity forwards results to the helper through onActivityResult. On success the flow opens the main screen through MainActivity.start.

The problem isn't behaviour but naming. Several of these names hide intent, and the same concepts appear under different names in sibling screens. I'm aligning the whole member flow on one clearer vocabulary. Facebook login goes through logInWithReadPermissions. The helper moves to a `member.helper` package and exposes handleActivityResult, an AccountCallback for signIn, and resolveAccount with a ResolveCallback (onResolved, onError). The register view's click hooks become assignable properties such as onClickClose and onClickEmailRegister. MainActivity gets a launch entry point.

I could add new names beside the old ones, with aliases or deprecated wrappers. I'd rather not. Two vocabularies would keep the confusion I'm trying to remove, and the callers are few and known: this activity, SignInActivity, and probably the register and login views and the helper itself. Assigning properties also reads more naturally in Kotlin than calling setters. I'm keeping the Runnable wrapping at each call site so the view's property types don't have to change in the same step.

Behaviour has to stay exactly the same, so I'll check the ordering-sensitive parts carefully. callbackManager.onActivityResult still runs first, then super, then the Google helper. The network check still comes before logOut, so with no connection the Facebook session is left untouched. The permission list is still just "email". The email register still reads name, email and pwd from the view at click time. The Google fallback still calls register with the idToken and "google_oauth2", and failures still show the error_tip toast. Switching to login still opens SignInActivity.start(false) and then finishes this screen. The success path still logs "login" before opening the main screen.

Other code has to change in step. SignInActivity needs the same property-style wiring and MainActivity.launch. Its reset-password listener interface and callback also get clearer names on ResetPwdDialogFragment. MainActivity must actually expose launch, and the helper class must be moved and renamed inside. Every remaining reference to the old package, the old callback types and the old start method still needs a look, including any ProGuard rules or reflection that might name them. The logging calls in MainFragmentManager are moving to a readable logger at the same time.

The existing tests and the compile are the main guard, since this is a rename. Still, I'd like a test to pin down a few things. The Facebook click with no network must neither log out nor log in. With network it must log out first and then request exactly the "email" read permission. The Google fallback must register with provider "google_oauth2" and the account's id token. A resolve error must show the error toast. A successful registration must log "login" and launch the main screen once.